Several screens and item views, including this book list fragment, reach the event bus through short, unclear method names (c, p, s, k) instead of the library's documented getDefault, register, unregister and post. That hurts readability and ties the code to odd aliases. Calls should read with the standard names everywhere.

Today this fragment gets the bus with EventBus.c(), registers in onCreate with p(this), unregisters in onDestroy with s(this), and posts NightModeEvent with k(...). Other places mix these forms: some call EventBus.getDefault().p(this), and one view goes through org.greenrobot.eventbus.c_2.c().k(...). The intent is plainly getDefault, register, unregister and post, so I rename each call to the standard greenrobot API. I'm not adding a wrapper, because the library names are what readers expect. Behaviour should stay the same: registration still happens in onCreate and teardown in onDestroy, so handlers can still run without a view, and reloadBooks still needs its null checks.

The same rename has to reach every other caller, and the odd aliases must not linger anywhere. A build check should catch any that are missed. A test should confirm that toggling night mode still posts a NightModeEvent to registered subscribers and that the fragment stops receiving events after onDestroy.